The snubber circuit calculator crashes when a field holds an unfinished number such as a lone "." because parsing throws. Empty or "-" fields are skipped, so they silently depend on the old value being reset elsewhere. Any blank or unfinished current, time, voltage or frequency entry should instead be refused with the usual "Please provide current, time, voltage and frequency inputs" message, even after earlier valid values or a unit change. Separately, the circuit image's asset stream is opened and never closed.

Today getInputs guards each of the four fields with the same check: if the text is "" or "-" it leaves current, time, voltage or frequency untouched, and otherwise it calls Double.parseDouble. Two things follow. Anything else that is not a finished number, like ".", "1e" or "-.", reaches parseDouble and throws NumberFormatException, which takes the activity down. And the skipped cases only behave because runCalc is expected to reset the fields to 0 beforehand, a coupling that is easy to break and that the doc comment has to explain.

Rather than widen the string checks to cover more cases, I want each field read through one place that turns any empty or unparseable text into 0. Then runCalc's positivity check rejects it and shows the error dialog, so unfinished input gets the same message as missing input. I'll use Inputs.read for all four fields, so the four copied if/else blocks collapse to single assignments. The unit scaling that follows runs on a 0, which stays 0 and does not affect the refusal. I should still check that every caller of getInputs goes through runCalc's check. The doc comment needs rewriting to describe the new rule.

While here, the InputStream from getAssets().open is never closed. Drawable.createFromStream has fully decoded it by the next line, so I close it right after creating the drawable.

Tests should pin down that clearing time after valid values and a "uS" spinner pick is refused, and that "." is refused the same way, not crashing. Resetting ShadowAlertDialog between the two checks keeps them independent.